Network-type checks across the app compare the result of DictUtil.getNetworkType against bare numbers like 0, 1 and -1. Readers have to guess what each number means, and comments have to explain them. Callers should use named network states instead, so each check reads clearly.

In MainFragment, the auto update check returns early unless DictUtil.getNetworkType returns 0, so the check only runs on that one connection type. Elsewhere, 0 is treated as the preferred connection and 1 as the one allowed only when the NET setting is 1, and -1 means no network. The right fix is to point callers at the named states in Const.Web_State: WIFI, GPRS and NO_NET. That fits better than adding per-file constants, since Const already holds other shared indices such as Setting_Value_Index.

The values must not move. WIFI has to stay 0, GPRS 1 and NO_NET -1. If they drift, the MainFragment guard and every other caller will quietly change behavior. getNetworkType's default should become NO_NET, and MainFragment needs the Const import. Other callers that do not appear here still need a look. A test should pin that the update check runs only when the type is WIFI.